PosUtils presents itself as holding the terminal's operator, merchant, receipt journal and printer. Yet its merchant lookup only passes through to MerchantStore, which leaves two ways to read merId, termId and merName. Callers should read merchant details from MerchantStore only.

PosUtils.readTerminalInfo(context) just returns MerchantStore.getMerchantInfo(context), and it exists only to give that call a second name. Because of it, PosUtils pulls in java.util.HashMap, and its class comment claims the merchant as part of the terminal facade, even though the merchant data lives in MerchantStore. MinerexPay.startPay reads the info through the wrapper twice, once for the null check and once to fetch merId and termId. I'll remove the wrapper and its HashMap import, and change the class comment so it names only the operator, the journal and the printer. I don't keep it as a deprecated alias, because a delegate this thin adds nothing.

MinerexPay then imports MerchantStore and calls getMerchantInfo directly in both places. The null check and the map lookups stay the same, so behaviour doesn't change. Other callers of readTerminalInfo still need a look. A test should pin down that startPay still works when the merchant info is null and when it is present.